The book-directory helper no longer compiles against the Kotlin-style OkHttp 4 API the tools module is moving to. Login and logout also need somewhere to record who is signed in. The goal is a working build and a current-user value that the SDK manager can set.

Right now `getCacheFile` parses the URL with `toHttpUrlOrNull()` and walks `it.pathSegments()`. In OkHttp 4, `HttpUrl.pathSegments` is a Kotlin property, so the method-call form no longer fits. `NBFile` has the same problem with `response.request().url().uri()`. I'll switch both to property access and `toUri()`. The behaviour stays the same. The first segment starting with "tape" goes to `getBookDetailResource`, and the non-local return inside `forEach` still exits `getCacheFile` at that first match. A test should pin this down: a URL with two "tape" segments has to resolve with the first one.

For the user, I'm adding a plain mutable `userID` on the `BookDirHelper` object. It defaults to an empty string, and `PdpSDKManager` will set it on login and logout. That is simpler than threading a user id through every directory call. The empty default means nobody is logged in. Callers that build per-user paths will need to handle it, and those callers still need a look. A test should check that the default is empty and that a value set on login is read back.